When a user leaves the thread editor with unsaved text, the save-choice popup appears. Tapping the dimmed page above the choices should close it, but it doesn't. Instead, releasing a touch inside the choice panel's area on the content view closes it. Taps outside the panel should dismiss the popup, and taps on the panel should not.

In SelectSaveWindow, the touch listener on conentView reads the top of pop_layout. On ACTION_UP it calls dismiss() when the event's y is greater than that top. Because y is relative to conentView, that condition is true for touches at or below the panel, not for the dimmed area above it. So the comparison is inverted relative to the intent stated in the Chinese comment, which says to dismiss when the touch is outside the selection box. The English comment describes the wrong behaviour too. I'm flipping the check to y < height and rewriting the comment to match. Touches below the edge stay consumed and do nothing. A touch exactly at the edge won't dismiss.

The test should open the popup from PublishThreadV2Activity via onBackPressed with unsaved content. It then dispatches a down/up pair at half of pop_layout's top and asserts the popup is no longer showing.